The BLE plugin still parses its call arguments and builds its replies through the older core JSON helper. The UApp plugin already uses the newer shared JSON helper in the core package. Having two helpers for the same job invites drift in how malformed input and reply maps are handled across plugins. The BLE plugin should move onto the shared helper so that every plugin parses arguments and serializes replies the same way. BLE calls should behave as before: the same argument fields, the same validation errors for bad input, and the same MTU reply shape.

Every public entry point in `Ble` (`connect`, `disconnect`, `isConnected`, `discoverServices`, `discoverCharacteristics`, `discoverDescriptors`, `read`, `write`, `setNotify`, `requestMtu`) starts the same way. It turns the incoming `JSONObject` into a string and parses it with `JsonHelper.fromJson(..., BleArgs.class)`. It then hands the result to one of `validateDeviceArgs`, `validateServiceArgs` or `validateCharacteristicArgs`, and returns early when the validator says so. `GattCallback` uses the same old helper in the MTU path: it builds a two-entry map of `mtu` and `status` with `JsonHelper.mapBuilder(2)` and serializes it for `CallbackHelper.result`. So the BLE plugin depends on the old helper in two files.

The reason to move is consolidation. The core package now has `JsonUtils`, a Gson-backed class with `fromJson`, `toJson` and a `builder(capacity)` map builder, and UApp already calls it. Keeping BLE on a separate helper means two places decide how parsing failures and map serialization behave. I could leave `JsonHelper` in place as a thin wrapper that forwards to `JsonUtils`. That would keep this file untouched, but it keeps two names for one thing, and new code would keep reaching for either. Switching the call sites directly is mechanical, and it leaves one helper to reason about.

The detail I care most about is the failure contract. `JsonUtils.fromJson` catches `RuntimeException` and returns null for empty or malformed JSON. So every validator in `Ble` must treat a null `BleArgs` as invalid and reply with an error, not dereference it. I still need to check that `validateDeviceArgs` and its siblings already null-check, and whether the old helper threw or returned null in the same case. If it threw, the new behaviour quietly turns a crash into a validation error, which is what I want, but it should be deliberate. A second point: `BleArgs.mtu` is a primitive `int`, so a missing `mtu` key parses to 0 rather than null. Whatever checks the MTU in `requestMtu` should be read with that in mind. The fields `uuid`, `serviceUUID` and `characteristicUUID` are plain public strings, so Gson maps them by exact key name.

For the MTU reply, `builder(2)` backs onto a `HashMap`, so key order in the serialized reply is not guaranteed. Callers should only rely on the `mtu` and `status` keys being present. The result code remains 0 for `GATT_SUCCESS` and 1 otherwise, with the callback removed from `mtuCallbacks` before replying.

Beyond these two files, I need to search the BLE plugin and anything else for remaining `JsonHelper` or `mapBuilder` references. Once nothing uses the old helper, it can probably be dropped; until then it stays. `BleScanCallback` is moving from the older callback types to `PluginCallback` and `CallbackHelper.resultKeep` at the same time, so the plugin should compile against only the core package when done.

Tests should pin down the following:
- Well-formed arguments populate `BleArgs` fields by name.
- An empty or malformed argument payload leads to a validator error reply on each entry point, not an exception.
- A missing `mtu` yields 0.
- The MTU reply carries both `mtu` and `status`, with code 0 on success and 1 on failure.